Request tags are bare integers scattered across activities, and the recycling number-input screen uses 89, the same value the address-management screen uses. Every tag should come from one shared, named place so each screen's requests are clearly distinguishable and collisions are easy to spot and avoid.

Right now the recycling input screen posts to UrlUtils.postReturns() with the literal tag 89, and onSuccess acts only when object.getTag() equals 89. Activity_Addressmanagemet also uses 89 for its address request. Other screens use their own literals: 76, 77, 88, 90 and 12. Because HttpVolley is a singleton, overlapping tags could probably let one screen act on another's response, and nothing in these literals shows which values are taken.

I will replace both the request tag and the onSuccess comparison with a named entry under Constant.URLTag. Putting all tags in one place, instead of picking a new unused literal, makes duplicates visible. The request site and the onSuccess check must use the same constant. Otherwise responses are silently ignored. A test should check that every URLTag value is unique and that a response carrying this screen's tag reaches the "200" branch.